The click handler in BillingClickListener reads BillingActivity.DEFAULT_FLAG into local variables in two branches, but neither value is ever used. This dead code confuses readers about whether a flag matters for these paths. The handler should be tidied so it contains only what it uses.

In the onClick switch, case 0 and the default branch each start by assigning BillingActivity.DEFAULT_FLAG to a local, flag in one and backFlag in the other. From what I can see neither local is read again in its branch. Case 0 goes on to check the activity parameter, read "keyRecordingName" from the intent extras and end with finishAfterTransition. The default branch checks the parameter and calls onBackPressed. The locals add noise and suggest a dependency on DEFAULT_FLAG that these paths don't have. The fix is simply to delete both assignments and leave everything else in the branches untouched.

Reading a static int constant has no side effect, so behavior is unchanged. No other files are part of this cleanup. Once nothing reads DEFAULT_FLAG, it may become removable from BillingActivity, but I still need to search the project for other uses first. No new test logic is needed. Existing tests of the click paths should still pass, especially the finish-after-transition path and the back-press path.